The image dialog is kept in a static field and reused, but that field is only cleared when its own close icon is tapped. If the dialog goes away any other way, such as back button, touching outside or a programmatic dismiss, the next show() reuses a stale dialog, possibly tied to an old Context. Any dismissal or cancellation should reset it so the next show() starts fresh.

Right now ImageDialog.show() creates an AlertDialog only when the static dialog field is null and otherwise reuses it. The existing comment says dismiss() clears it, with the close icon going through DismissClickListener, so nothing resets the field when the dialog closes another way. Cancelling with back or an outside touch leaves the reference set, and later calls reuse a dialog built on whatever Context came first, probably an Activity that may be gone by then.

Rather than adding clearing calls to each close path, I set an OnDismissListener once, when the dialog is created. A cancel also ends in a dismiss, so this one hook covers every path. The listener clears the field only when the dismissed dialog is still the one held, which guards against a late callback wiping out a newer instance. I still need to check whether DismissClickListener or dismiss() also nulls the field. That is harmless, but probably redundant now. A test should cancel the dialog and then confirm that the next show() builds a new instance.